The presentation mappers in the posts module use a different name for each model: toCommentPresentation, toReplyPresentation, toPostPresentation, while some already use mapToPresentation. Callers have to remember which name goes with which type. We want one consistent mapper name across comments, replies and posts so view models read the same way and are easier to maintain.

CommentsViewModel turns domain comments into CommentPresentation in two places. One is when a new comment comes back and is posted to newCommentState. The other is when a page of comments is mapped, after lastCursorPagination is stored from nextCursor. Both call toCommentPresentation with an isOwnComment flag based on the owner id. RepliesViewModel uses toReplyPresentation in the same way, and TimelineViewModel calls toPostPresentation, although it already imports a mapToPresentation as well. I want every model to use the one overloaded name, mapToPresentation, with the receiver type choosing the overload. I prefer this to keeping per-type names, because the timeline code shows the mixed style already.

The mapper declarations themselves need renaming, and I will probably search the project for any other callers of the old names. The ownership argument and the paging logic stay the same. The risk to watch is overload ambiguity, for example two same-named extensions on related receiver types. I also want the duplicate import in TimelineViewModel to compile cleanly. A mapper test should check that a comment, a reply and a post each still map their fields and the ownership flag as before.